In the total sales adapter, the amount input field gets a new formatting text watcher every time its listener setup runs, for example when a row is rebound. The watchers pile up on the same field, so formatting runs several times per keystroke and can misbehave. The field should carry only one formatting watcher at a time.

Right now setListener in AdapterTotalSales calls addTextChangedListener on binding.inputTotalSales with a fresh watcher from Util.amountTW, given that same field. Nothing removes the previous watcher. If setListener runs more than once for the same view, probably on rebinding, the watchers stack up. Each one then reformats the amount on every edit, and those edits fire the other watchers again. The result is repeated work at best and corrupted formatting or loops at worst.

An EditText gives no way to list its watchers, so I need to hold a reference to the one I attach. I'll store it as a view tag keyed by R.id.item_adapter_total_sales. On each call I read that tag with a safe cast to TextWatcher, remove that watcher if one is there, then create the new watcher, tag it and attach it. The first call finds no tag and just adds. Using a keyed tag rather than the plain tag avoids clashing with any other use of the view's tag. A test should call setListener twice on one field and check that a single input change triggers formatting only once.